In the gong-yi content popup, the inner class that drives the progress bar is named like Android's WebViewClient even though it extends WebChromeClient. Readers are misled, and a comment is needed to explain why it goes to setWebChromeClient. Please rename it so the name says what it does. Behavior must not change.

The popup wires mWebview to a private inner class named WebViewClient, which actually extends WebChromeClient and overrides onProgressChanged. It updates progressBar, whose maximum is set to 100 to match the WebView progress range, and hides it at 100. The name shadows the framework's WebViewClient type inside this file. That is why a two-line comment sits before setWebChromeClient to explain that it is not the usual WebViewClient. Anyone importing or using the real android.webkit.WebViewClient here later would run into the shadowing.

I'll rename the class to ProgressChromeClient, a name that states its role and its base type. Then I'll update the single instantiation and drop the comment, which is no longer needed. The class body and the Javadoc stay as they are, so the progress logic is unchanged. Since the class is private, nothing outside this file refers to it. A quick check is that the progress bar still fills and hides once a page finishes loading.